The firmware update check logs through a `Timber` import and method whose names (`e.a`, `b`) are unclear and do not match the standard Timber logging library. It should log through the standard Timber API at a clear level. That way the project builds against the real library and the log reads consistently with the rest of the app.

Right now `ComponentDetailsMapper.call` imports `Timber` from `e.a` and calls `Timber.b` to log "Checking availability of updates". It then builds a `ComponentDetails` from the result listener and the `componentMap` keys turned into a `ComponentInfo` array. The package and method names are unclear. Other classes are moving to `timber.log.Timber` at the same time: `rx.functions.Action1`, `Timber.e` for messages that carry a throwable, and `Timber.d` or `Timber.v` for plain status traces. This message is a plain status trace, so `Timber.d` fits, and the import becomes `timber.log.Timber`.

I am not touching the `ComponentDetails` construction or the array conversion, so the behaviour of `call` stays the same apart from the log level. The other classes still using the unclear names need the same treatment, and the full build will show any I miss. A test can plant a Timber tree and check two things. First, `call` logs "Checking availability of updates" at debug priority. Second, the returned `ComponentDetails` still covers exactly the keys of `componentMap`.